The airline picker screen is out of step with the UI toolkit and with the Airline model that the rest of the app now uses. Its row-rendering method is not the one the list renderer contract calls. Its styling and layout calls use names the toolkit doesn't provide. Rows read the wrong airline fields. Choosing an airline talks to the parent screen through accessors it doesn't offer. As a result, the picker doesn't build or render the way the hotel and suggestion renderers do. It should render each airline's logo and name and open the correct detail screen again.

This class is a single shared renderer. One panel holds a logo label, a name label and a thin south strip. The row method fills those labels for each element and returns the panel itself. Right now that method is called renderItem. The ItemRenderer contract, as the sibling renderers implement it, expects getComponent(Object, int, boolean) to return a Bounds. So the list never reaches this code. The constructor also uses setMode, addToRegion, setFontName, setSpacingAbove/Below and setBackground. The neighbouring renderers use the toolkit's setTransparency, add, setStyleName, setHeightHint/setWidthHint and setBgColor instead. The sensible thing is to bring this file in line with those, not to invent a parallel vocabulary.

The cleanest route is to copy exactly what HotelRowRenderer and ItemListPanel do for the same pieces. That covers the transparency-0 labels, the 2 px separator with transparency 130 and background 0x99003D set silently, and the region names "West", "Center" and "South". I could keep the old names and add adapter methods, but that would leave this screen on its own dialect and hide mismatches. Renaming the calls keeps the visible result the same as the other renderers. One oddity I'll mirror rather than reinterpret is that the old above/below spacing pair maps onto a height hint and a width hint, both 2, the same as the siblings.

The data side also needs fixing. The logo lookup currently keys on airline.getDestination(), and the label shows getOrigin(). For an airline the meaningful values are its code and its name, and ItemListPanel already shows getName(). So the logo path becomes "/airlines/" plus getCode() plus ".png", and the text becomes getName(). The existing guard stays. A null code or one of a single character skips the resource load, and the icon is hidden.

The edge case that matters is reuse. Because every row shares the same labels, hiding the icon for one airline would leak into later rows if nothing reset it. The method already re-enables the icon at the top. That reset has to use the toolkit's setShown, like the hide call in the null-image branch, so the toggle actually flips. The name label is overwritten on every call, so it can't carry stale text.

In actionPerformed the handler compares the event source with the currently selected item. Today it asks screen.getMenu().getSelectedItem(), calls instance getters for the lists and the detail screen, pulls the airline with getData() and opens it with showScreen. I'll take the selection from screen.getDialog().getFocused(). I'll reach the most-searched list, the all list and the detail screen through static accessors on AirlinesScreen that take the screen, and I'll read the chosen airline with getSelectedItem(). I'll open it with showDialog and pass AirlinesScreen.getBackCommand(). Those accessors and FilterController's constructor still need a look in AirlinesScreen to confirm the signatures match. The class comment should also name getComponent rather than renderItem.

A test should check these things. The list calls getComponent and gets this panel back. The name label shows getName(). For a code longer than one character the logo is loaded from the code-based path. A row whose logo fails to load hides the icon, and the next row shows it again. Clicking while the most-searched list is focused opens a FilterController on that list's selected airline. Clicking on the all list opens one on the all list's selection. An event whose source differs from the focused item does nothing.